Robolectric tests leak work across test boundaries. Background loads started by screens keep running after a test ends or after a tap, and they fill static lists such as MainActivity.clips that later tests or assertions read. The result is flaky failures. Tests need a dependable way to wait until those loads have finished.

The Waits helper currently has only waitFor. It polls a condition while pumping the main looper until a deadline, and past that deadline it throws an AssertionError naming what it was waiting for. Nothing lets a test know when an app thread is finished. The screens start loads on other threads, for example MainActivity's motion methods, and these write into static lists. A load that is still running can refill MainActivity.clips after a test's @Before clears it, or after a chip tap, so what the player shows and what the list holds drift apart. The app probably exposes no future or latch that tests could wait on. So I plan to inspect Thread.getAllStackTraces() and wait until no thread other than the current one has a frame whose "class.method" starts with a given prefix. Putting it on top of waitFor gives the timeout and the main-looper pumping for free, which matters if a load hands work back to the main thread.

The caveat is that matching is by prefix. Passing the package prefix "com.zalrefen.media.newslink." waits for any app code on any other thread, and that could hang on long-lived app threads. I still need to check that none exist. AppTestBase.endProcess calls it after endActivities. ReelsTest and ChipStripTest narrow it to MainActivity's motion methods, so it only waits for the start loads to finish before a tap. ReelsTest also pins ListsExpandableAdapter.topics to a single topic, so both start loads fetch the same clips. The tests should pin this down: after the wait, MainActivity.clips matches what the player plays, and only the tap's load changes it afterwards.